On the AR05_DC screen, when the timer ends, MOD and the HC and timer labels reset to off, but the HC control does not come back and the screen still acts as if heating were on. Once the timer ends, HC should be usable again unless there is no water. Also, leaving the screen leaves static references pointing at the destroyed activity.

Today `tmrend(false)` unchecks `mod` and sets the `hc` and `tmr` texts to off. It leaves `bOn` and the enabled state of `hc` untouched. So after the timer expires, the button reads off but the internal flag still says on. If `hc` was disabled while running, it stays greyed out. I'll clear `bOn` and set `hc.setEnabled(!nowater)` rather than forcing it enabled, so the no-water lockout still wins. I'll also update the doc comment to say HC becomes usable again, and keep the point that `true` changes nothing.

In `onDestroy`, besides nulling `instance`, I'll also null the static `tcontext` and `tmrcontext` so they don't keep the finished activity alive. Any caller that reads these statics probably needs a look for null handling. A test should check that after `tmrend(false)`, `bOn` is false and `hc` is enabled exactly when `nowater` is false. It should also check that `tmrend(true)` leaves everything unchanged.